The query binding for SearchView reaches into the widget's internal fields (the search text view and the stored user query). It only compiles where those members are reachable, so the binding library is fragile and breaks outside that setting. I want it to use SearchView's public behaviour instead, and to behave the same: the cursor stays at the end and there is no feedback loop. Images, backgrounds and content descriptions also cannot be driven from a flow the way enabled state can. I want bindings for those too.

Today bindQueryIn, when bindingMode.fromSource is set, collects the model flow. When the view's query differs, it calls mSearchSrcTextView.setText, moves the selection to the end with setSelection(length()), and assigns mUserQuery. The existing comment admits this only compiles where those SearchView members are reachable, and that is the real problem: the code depends on internals rather than API. SearchView.setQuery(queryText, false) covers all three steps. It sets the text, puts the cursor at the end and keeps the value as the user query. Passing false means nothing is submitted. I keep the `query != queryText` guard, because setting the query still raises a query-text change. That guard is what stops the value from echoing back into the model.

For the new bindings I follow bindEnableState and route everything through bindIn with a setter and a getter. bindImage works on an ImageView, bindBackgroundIn on any View, and bindContentDescription on any View. Each flow's value is nullable, so a null should clear the image, background or description rather than being skipped. Instead of inline lambdas I refer to named setter and getter objects (BindImageSetter/BindImageGetter and the like). They must exist next to bindIn with matching signatures, so that still needs a check. Named objects can probably be reused and avoid a fresh lambda per call. The getter presumably lets bindIn skip redundant writes.

Tests should pin several things. Pushing a new model value into bindQueryIn updates the visible query with the cursor at the end. It must not trigger a submit or write the same value back. For the new bindings, emitting a drawable or description applies it, and emitting null clears it.